The RSS fragment tests each build the dashboard themselves. They launch the splash screen, wait for it to finish, and feed its next intent into a dashboard activity. They also open menu pages by scanning the side menu for a row whose title matches "Flash info", "Le journal" or "Dossiers", clicking it and closing the pane. That duplicates setup other test classes already share, and it ties the tests to translated titles that can change with the loaded data. These tests should start the dashboard and open menu entries the same way the other fragment tests do, by menu id.

Right now setUp in RSSFragmentsTest starts the test server and builds SplashActivity through Robolectric. It idles until the splash is finishing, then builds DashboardFragmentActivity from shadowOf(splash).getNextStartedActivity(). The private menu(String) helper walks lstv_menu, casts each item to MenuItem, compares getTitle() with the requested title and clicks the match. It then calls dashboard.onPanelClosed(null) and returns page(). Because the match depends on display titles, the tests break quietly if the titles differ or the translations loaded by the splash flow change. If no title matches, nothing is clicked and page() returns whatever page is already there.

SettingFragmentTest already uses TestSupport.startDashboard(), and ProfileTest opens pages with open(dashboard, 17, ...). So the shared support for starting the dashboard and choosing a menu entry by id exists or belongs in TestSupport. I'll switch setUp to TestSupport.startDashboard(), and menu becomes menu(int id) that delegates to TestSupport.choose(dashboard, id) before returning page(). The typ05 test uses id 19, newsl uses 20 and typ15 uses 21. I still need to confirm that those ids really map to the RSS5, newsletter and RSS15 entries in the server fixture that TestSupport.server() serves. I also need to check that choose performs the same click-then-close sequence as the old helper, or something equivalent. Otherwise the fragment swap may never happen.

With the splash and title lookup gone, the SplashActivity and MenuItem imports are no longer used and can go. Elsewhere, RSS5Item.getGuid() seems to be going away in the same effort, so nothing in these tests should rely on it. The assertions on list counts, titles like "Local producers", the pager child count and the detail launches stay as they are. Only how the page is reached changes.

The tests should still prove the same things. Choosing id 19 yields an RSS5Fragment whose loaded list has two rows. Id 20 yields a pager with two pages whose text link opens BrowserActivity. Id 21 yields a list whose row opens a details pager. If choose waits for the page to change, so much the better, since page() is read right after and the old helper relied on onPanelClosed happening synchronously.